Building the Android app info in the startup runnable needs an explicit cast to AndroidAppInfo each time it touches the builder's message or the result of build(). These casts are noise, hide the real type, and would only fail at runtime if something were wrong. The wanted outcome is that this code reads cleanly with no casts, and that the compiler checks the types.

In StartupRunnable, the code that fills in the Android app info gets a builder from AndroidAppInfo.newBuilder(). It then passes androidInfoBuilder.message to setPackageName, applySdkVersion and setVersionName, and passes androidInfoBuilder.build() to AppInfo.setAndroidInfo, casting to AndroidAppInfo each time. The appInfoBuilder.message argument already goes through without a cast. That suggests the builder from AndroidAppInfo.newBuilder() is probably declared with an erased or base message type. I want to fix the builder's typing so that message and build() give back AndroidAppInfo directly. The other way out, a local helper that casts once, would keep an unchecked cast and only move it somewhere else.

So the real change sits in other files: the builder class has to be generic over its message type, or AndroidAppInfo.newBuilder() has to return a builder that is typed correctly. Every other caller of that builder needs a look so it still compiles, and some of them may drop casts too. Behaviour here should not change. The prepareWrite() calls, the versionName fallback to "" and the later transport.initialized.set(true) stay as they are. A test should build the app info and check that the package name, SDK version and version name match what the transport provides. It should also cover the empty versionName case.